The status viewer activities carry dead setup code: the delete dialog looks up views it never uses, and onCreate reads a "flag" extra and fills display metrics without using either result. This clutter should go without changing how the screens behave.

In this activity's delete dialog, `opendetail` (tv_history) and `text` (tv_details) are fetched and never touched. Only the yes and no buttons get listeners. In onCreate, `getIntent().getStringExtra("flag")` throws its result away, and a `DisplayMetrics` is filled from the default display and then ignored. None of these calls has a visible side effect, so dropping them should not change behaviour. The sibling image, status and download activities repeat the same leftovers, so I clean them all together. In the downloaded-image activity, `text` really is used to set the delete message, so only its `opendetail` lookup goes there. The tab-layout activities look up `tab_layout` twice, and one lookup can go.

Once these calls are gone, this file's `DisplayMetrics` import probably becomes unused and needs a check. The `position` read from the "id" extra stays as it is. A check should confirm that the pager still opens at that page, and that the delete dialog still deletes on yes and dismisses on no.